The song list screen for ringtones is hard to read and review. Its parameters and locals have generic names such as paramInt, paramGraphics, arrayOfString, localVector and str. paint also reads page and pageCount through a local alias of the screen itself. Anyone tracing the request URL, the row-to-song conversion or the search-text handling has to work out what each variable holds. I want descriptive names for these parameters and locals so the code explains itself. Nothing the user sees may change: requests, list contents, menu actions, SMS text and the page indicator stay exactly as they are.

The screen works, but its names say nothing about their meaning. The constructor takes paramInt and stores it in kind. run() builds a string str for the request and a field array arrayOfString, and it puts the results in localVector. fillSongs walks paramVector and pulls each row into another localVector. paint draws through paramGraphics. It also copies this into localSongListScreen only to read page and pageCount from it. onFocusChanged takes paramBoolean and builds a StringBuffer called localStringBuffer. Every method makes the reader work out roles the names could state. The sibling screens, such as MarketScreen and FootballResultScreen, which fetch lists, and JokeMenuScreen, are getting the same renaming, so all of them will read alike.

The fix is purely a matter of names. The constructor parameter becomes kind. The request pieces become url, fields, items and fetcher. The row loop uses data and row, and the per-row captions become subtitles. The graphics parameter becomes g. The dialog and exception become dialog and e. The player screen becomes player, and the SMS helpers become serviceType and service. The gift number becomes number, the confirm flag becomes accepted, and the underscore buffer becomes replaced. I could go further, for example by pulling the kind-to-network ternary or the space-to-underscore loop into helpers. But that changes structure rather than names, and I want this step easy to check as behaviour-neutral, so those stay as they are.

Dropping the alias in paint is the one spot that is more than a rename. localSongListScreen was just this, so reading this.page and this.pageCount gives the same values. The page text still reads "< 1/7 >" for page 0 with pageCount 7. The x position keeps the same expression. Because subtraction binds tighter than >>, it is still half of the screen width minus the string width.

Shadowing needs care. A constructor parameter called kind hides the field, so the assignment has to be this.kind = kind, or the field silently stays at its default. In run() and onOption both locals are called items, but they sit in different methods, so they do not clash. In onMenuResult the switch cases share one block scope. Case 0 declares player and case 1 declares serviceType and service, so I still need to check that no later case declares a local with one of these names. onFocusChanged reuses serviceType and service, but in its own method, which is fine.

Nothing else should need to change. The public signatures keep their types, so callers that construct SongListScreen with an int or call paint and onFocusChanged are unaffected. Only private names and the field assignment move. The existing comments talk about behaviour, not about variable names, so they can stay. The MarketScreen comment is different, since it named arrayOfString, so it is updated to say "in the order of fields" now that the array has that name.

A test should pin down that observable behaviour is identical. The request URL should carry Type equal to kind and Page equal to page plus one. A non-empty search adds &value= with the encoded text, and "  ab cd " becomes "ab_cd" with page reset to 0. Each subtitle is "3000 VND - " followed by Viettel, Vinaphone, Mobifone or Gtel for kinds 1, 2, 3 and 12, and empty otherwise. A field 3 outside the byte range still ends in the error dialog. The page indicator text is unchanged. A constructor test that checks kind is stored would catch a missed this.